The trip-detail click listeners build their join points and report clicks through an in-house AOP layer: AopFactory, AopJoinPoint and ClickAspect.afterClick. The rest of the click-tracking path expects the standard AspectJ runtime types and the OnClickAspectj advice. So these listeners are out of step with it. The submit listener in TripDetailActivity should report its clicks through the same AspectJ-based path as the other trip-detail listeners. Its existing behaviour must stay as it is: the payment check, the share request, and reporting the click even when the handler throws.

Right now TripDetailSubmitClickListener builds one static join-point part in its static initializer, with AopFactory.makeStaticPart and makeMethodSignature. The part describes onClick of TripDetailActivity$3 at line 231. Each click then makes an AopJoinPoint from that part. The click body runs inside a try, and the finally block calls ClickAspect.aspectOf() and ClickAspect.afterClick(joinPoint). The problem is only the types and entry points. The sibling listeners (back, refresh, fee refresh, fee remark) are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and they report through OnClickAspectj.onClickAdvice. This listener has to match them, or its clicks go to a different aspect.

I'm doing a direct mapping, not wrapping the old types in an adapter. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. An adapter would keep two parallel APIs alive, and the siblings already use the AspectJ names. I keep the signature strings exactly as they are: modifier "1", the TripDetailActivity$3 declaring type, parameter "v", return "void", and line 231. Whatever reads the join point probably keys on these values. The join point is still created before the try, so the finally block always has one to report.

The existing comment says the payment log fires on every click that needs payment, even when no request is sent. That behaviour stays untouched. A test should click with and without payment needed, and confirm that onClickAdvice receives exactly one join point per click. It should also check that one join point still arrives when the body throws, and that the signature names onClick on TripDetailActivity$3.